The compliance violation screen no longer builds: `findViewById` is now treated as returning a nullable view, so every place that sets a property on the result directly fails to compile. The same breakage shows up in the compliance result list adapter. The screens should build again and behave exactly as before. The wipe screen shows its image, title, action and details, and a visible continue button. The block screen shows a bold "policy violated" line, the block summary, and no continue button, and it closes itself when the summary is blank. Nothing the user sees should change.

Right now the activity handles two intent actions. For `ACTION_WIPE` it marks `wiped`, sets the wipe drawable, the "access revoked" title, a visible continue button, and action and details text from the extras. For `ACTION_UI_BLOCK`, when not already wiped, it sets the denied title, a bold violated message and the `ComplianceResultStore.getUiSummary(ComplianceAction.BLOCK)` text, calling `finish()` if that summary is blank. It then hides continue. Every one of these calls dereferences the `findViewById` result directly. That was fine while the return was a platform type. Now that it is nullable, which probably comes from an SDK or toolchain bump, the compiler rejects it.

I could use safe calls, but then a missing view would silently skip a UI update and leave the screen half-populated. That is worse than a clear failure. `requireViewById` may depend on the minimum API level, which I would still need to check. Switching to view binding or cached fields is a bigger refactor than this fix needs. All of these views belong to the layout the activity inflates itself. A `!!` assertion keeps the previous runtime behaviour, which was a crash if a view were absent, and it stays a minimal edit. With `apply` blocks, the assertion goes on the receiver so the block body is unchanged.

The adapter needs the same treatment for its row views. That includes the payload line, which calls `toString()` on a view. It also needs to call the store's `getAllResults()` instead of the `allResults` property, because the store's API changes alongside. A test should pin down four things. The wipe intent shows the continue button and the extras' text. The block intent hides continue and bolds the action text. A blank block summary finishes the activity. A block intent after a wipe leaves the wipe screen in place.